The village screen resolves pet types for the VIP reward egg preview and the star-pet preview through `app.petData.templates.byId`. Other screens are moving to a single pet-type lookup by id on the pet table. This screen should use that same source, so these reward previews show the same pet type as everywhere else.

In both reward branches, VillageScreen reads the first entry of `app.vipLoader.info.rewards.collectPets()` and splits it on commas. It parses the pet or template id from the first field and stores `app.petData.templates.byId(id)` in `this.location`. The star branch then builds a preview `Pet` whose `item` is that location, at level 1. The radar, breed, task-reward and quest-reward code are all moving to `petTable.roster.getPetById`, so this screen needs to follow.

The fix is a like-for-like swap of the lookup call in both branches. The parsing, egg image and star-level handling stay as they are. I should check that `roster.getPetById` returns the same kind of item that `this.location` and `pet.item` expect. I also need to know what it returns for an id the roster lacks. A test should load a VIP reward and assert that both previews get the roster's item for the parsed id.